In the settings save handler, the local variable that holds the chosen difficulty has the terse name `diff`. A reader can take that for "difference" rather than "difficulty". It should get a clear name so the save logic reads plainly, with no change in what gets stored.

When the settings dialog is saved, the code reads the difficulty seek bar. It adds `game.minLevel` to the bar's progress, since progress starts at 0, and writes the result to preferences under "DifficultyValue". The local holding that sum is named `diff`. In a method that also works out offsets, `diff` reads like "difference", which goes against the comment right above it that explains the offset. I will rename it to `difficulty`. That matches the preference key and the seek bar id, `difficultySeekBar`.

This is a pure rename inside one method. The computation, the preference key and the `commit()` call stay as they are, and since the variable is local nothing outside the method is affected. The board size handling that follows is untouched. A test is probably not needed beyond the existing behaviour: with minLevel 1 and progress 4, the stored value should still be 5.